The live study room screen's code is full of casts that the compiler flags as unneeded. Items from the live-seat list are cast to LivePosition on every access, even though the list already holds LivePosition. This clutters the click handlers, the grid span lookup and the sticky-header scroll logic, and it buries real warnings under noise. I want those accesses to read the list items directly, with no change in behaviour: the same seats enlarge, report selection works the same, headers show the same counts, and tile widths are unchanged.

The fragment reaches into mLiveRoomAdapter!!.listLivePosition in several places and casts each element with "as LivePosition" first. It does this in onOnClickBig to read dxs_user_id, in the report-select handler to read and flip isReportSelect, in onItemReprot and onItemUserHead to read uid and dxs_user_id, in getSpanSize for the GridLayoutManager, and in the scroll listener that updates the sticky title from surplusNum and allNum. The adapter's constructor takes a List<LivePosition>, so the list it exposes is probably typed with LivePosition elements. The for loop in the report handler already sets livePositionTmp.isReportSelect with no cast, which means the compiler knows the element type. Every cast is therefore a no-op that only produces a warning.

The cause is probably that these accesses were written at a time when the list type was less precise. The casts stayed after the type was tightened. Nothing is wrong at runtime today. The issue is readability and warning noise, because most expressions are wrapped in parentheses around a cast and that hides the field actually being read.

My plan is to drop the cast and the wrapping parentheses and keep the indexing as it is. I considered hoisting the repeated lookup in getSpanSize into a local val, since it indexes the same element four times. But I would rather keep this a pure cast cleanup, so that the only difference is that the casts are gone and anyone checking it can confirm that behaviour is identical. I also do not want to suppress the warnings with an annotation, because that would leave the clutter in place. The rest of the module has the same pattern. The recommend adapter casts to LiveStudyRoom and StudyRoomInfo on typed lists. The study room list adapter casts ulist items to StudyRoomUserBean, and that import becomes unused once the casts go, so it should go too. LiveRoomAdapter casts the click-listener lambda parameter with "it as View?", where it is already a View. The learn home adapter casts endtime to long before multiplying by 1000. Its comment says endtime is in seconds, and the comment has to be rewritten so it no longer describes a cast that is gone. I still need to confirm that endtime is declared as a long, because if it were an int, removing that cast would bring back the overflow the comment warns about.

On edge cases: with the casts gone, a non-LivePosition element would still cause a ClassCastException, because reading its fields needs the same check. That is no change, and the static type already rules such an element out. Index bounds stay the same. The scroll path still guards mPostion with the 0 until size check before indexing, and the fallback still reads index 0. Null handling also stays the same, since the !! on mLiveRoomAdapter is unchanged.

There are no call sites to update, because no signatures change. The only visible effects should be that the redundant-cast warnings disappear in this fragment and the sibling adapters, and the one import is removed.

A test should pin down behaviour that must survive. getSpanSize should return 2 for TYPE_LIVE_TITLE, TYPE_LIVE_DEFAULT, TYPE_NO_LIVE_DEFAULT and TYPE_LIVE_BIG, and 1 for the other types. Tapping a seat in report mode should clear every other selection, toggle the tapped seat, and set mReportUserId only when the seat is selected. onOnClickBig should ignore a seat whose dxs_user_id is "0" or empty. The sticky header should show surplusNum/allNum from index 0 for the live section. A clean build with no redundant-cast warnings in these files is the other check.